The third search overlay builds its rows from the older suggestion data classes instead of the products and categories that the third-version suggestion result actually carries. Because of that, the result cannot feed the overlay, and product and category rows do not get the image, link, discount, price-range and parent-category details they should show. Search v3 should turn the server's suggestions into correctly filled rows.

Today Search3ResultConverter.buildSearchItems takes lists of ProductData and CategoryData from the suggestions package. It maps them onto Search3Item.Product as id, name, formatted price, isReduced, isFromPrice, imageUrl, and onto Search3Item.Category as id, name, url. But Search3Result exposes the extension.search.v3 Product and Category types, so the converter does not fit the retrieval output. The Search3Item shapes it targets also seem to have moved on: the product view holder reads imageUrl, name and price, and the category holder shows a title with a subtitle. Rather than adding an adapter that turns the v3 types into the old data classes, I switch the converter to take Product and Category directly and drop the suggestions imports.

A product row gets imageUrl, name, the formatted price, price.discounted, price.priceRange and url, in that order. A category row gets name, parent (as the subtitle) and url. The price logic stays the same. It uses price.value instead of amount, sets the formatter's currency when a currency code is present, divides by 100, and falls back to an empty string when there is no value. Section ordering by configured position and the maxItemsPerSection cap stay as they are. A test should run the real v3 retrieval for a query and push products and categories through the converter with a country I18nFeature. It should assert that categories come before products when their configured position is lower, and that prices are formatted in that country's currency.